The forgotten-password screen, like several other account screens, has three problems. On API levels above 11 and below 19 it tries to hide the navigation bar with a value that is not a system UI flag, so the bar probably stays visible. If one of the network calls (sending the code, resetting the password, or logging in afterwards) throws, the user gets no failure feedback. After a successful login the user's password is written to shared preferences. The screen should actually hide the navigation bar, should report any failed request as a failure, and should stop keeping the password on the device.

Today hideBottomUIMenu passes View.GONE to setSystemUiVisibility on the range above 11 and below 19. View.GONE is a view visibility constant, not a system UI flag, so it does not reliably hide navigation. The correct value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the branch for 19 and up already builds on. In the three worker threads, each sets a loading status (loadStatusCode or loadStatus), calls an initNetData overload and then checks for success. If initNetData throws, control jumps to the outer try's catch. That skips the status check, so the user probably sees no failure. I still need to check what those outer catches do.

I will not restructure the outer handler. Instead I wrap only the initNetData call and set LOADERRORCode or LOADERROR when it throws. Execution then falls through to the existing status check, and a thrown exception takes the same path as a reported failure. A reply that cannot be parsed leaves the status at its loading value, and it should also not count as success. The other account activities have the same two patterns (register, username register, tourist, the login screen and the add-trumpet screen), and each gets the same treatment.

On successful login the code stores session_id, uid and username, and it also stores the raw password. I will write an empty string for the password key instead and keep the username. Anything that reads "password" back, such as an auto-login path, needs a look, because it will now get an empty value. Tests should check three things. A throwing initNetData should set the error status and take the failure path. A successful login should leave the stored password empty while uid, sessionId and username are still set. On the older API range, hideBottomUIMenu should pass the hide-navigation flag.